Several Robolectric tests start the VoIP service the way the app's start does, each copying the same three steps. This includes TwoFactorApprovalTest, where it happens in setup and again after a simulated system restart. I want that startup written once and shared, so the tests cannot drift apart when it changes.

Today, TwoFactorApprovalTest's setup asks CasperAgentManager to start the VoIP service. It then builds a VoipService controller from the intent shadowOf(app) recorded as started, and calls create(). The restart case repeats the same steps after voip.destroy(). Account2faTest, SecureFileTransferTest, ModelServerJobsTest and both MelreZa tests copy the same steps. I'll put a static helper on the shared Phone test class that returns the created ServiceController<VoipService>. Callers that later destroy the service can keep the controller, and callers that don't can ignore it. A JUnit base class would also work, but Phone is already what every one of these tests uses, so a helper there is simpler. While I'm in the MelreZa tests, their duplicated wallet-binding setup can move to one static method on MelreZaTransferTest.

One thing needs care: the helper has to consume the next started service right after startVoipService. Otherwise a stale started intent could be picked up instead. Behaviour must not change. The restart test should still find exactly one receiver registered for action_receive_confirm_reject_v2 once the service is created again. That assertion already covers the case where the shared helper registers receivers twice.